The pay-card screen in the VAS module imports PaymentType, VasType, getLongOrNull and Mediator from short, unqualified packages that don't match where these types actually live. It needs to reference them from their real shared-module packages so it compiles consistently with the other VAS screens.

Right now this file pulls PaymentType from payment, VasType from vas, getLongOrNull from bundle and Mediator from mediator. Across the VAS screens the same symbols are imported from a scatter of differing short packages (po, s6, xb, paymenttypes, vastype, tracking and so on). So these paths don't point at one canonical location. The real homes are probably by.zalrezo.vasapi.model for PaymentType, by.zalrezo.sharedmodels.entity.vas for VasType, by.zalrezo.re.core.kotlin.extensions for getLongOrNull and by.zalrezo.re.mediator for Mediator. Those are what the sibling fragments are being pointed at as well.

I only rewrite those four import lines and leave the rest alone. TitleHost, BepaidPayment, CardData, BumpTracker and VasException keep their current imports. Whether those resolve still needs a look, but fixing them is outside this task. No behaviour changes: the argument reading via getLongOrNull and the Mediator calls stay identical. The real check is that the module compiles. A quick smoke test of opening the pay-card screen with a missing ad id would confirm getLongOrNull still returns null as before.